The old restore screen no longer matches the rest of the app, which has been moved to a reorganized database package and updated helper and view APIs. The screen should build against these and behave as before. Its share-count requirement must still be read from the remote config. The before/after comparison animation must still replay across the contrast view's full range after each successful restore.

Right now OldRestoreActivity imports ScanDatabase from the old db package. It turns the ADR_FIRST_SHARE config value into needShareCount through AppUtils2.toInt. It animates contrastView from animStart to animEnd after resetting progress to 0. All three point at names the surrounding code has moved away from. ScanDatabase now lives under the database package, as the sibling activities' imports show. The contrast view exposes its bounds as minProgress and maxProgress. The string-to-int helper on AppUtils2 is now called isFeatureEnabled. That name reads oddly for something returning an int, and it is unclear why it was chosen. IDPhotoActivity's boolean VIP check now goes through isAdAllowed instead. So I have to be careful the int overload is what gets picked here.

I am only updating references, so the logic stays as it is. canRepair still gates the share path, shareCount still comes from AppPrefs, and the comparison still restarts from zero. A test should confirm that a numeric ADR_FIRST_SHARE value yields the same needShareCount as before, with probably a look at how a missing or non-numeric value is handled. It should also confirm that the animator spans minProgress to maxProgress on every successful restore.